WriteNfcDialog and NfcActivity each build the same foreground NFC dispatch setup in onResume: the same mutable pending intent back to the activity and the same enableForegroundDispatch call. The two copies can drift apart, for example if one loses the mutable flag that the system needs on Android S and later to add the tag. Both screens should share one definition of how tag dispatch is enabled, and behaviour should stay the same.

Today both WriteNfcDialog and NfcActivity do the same thing in onResume when mNfcAdapter is non-null. They choose PendingIntent.FLAG_MUTABLE on S and above, and 0 below that. They build an intent targeting their own class with FLAG_ACTIVITY_SINGLE_TOP, wrap it with PendingIntent.getActivity using request code 0, and pass it to enableForegroundDispatch with null filters and tech lists. Only the comment wording differs. I'll move this into a public static helper on NfcActivity that takes an Activity and the NfcAdapter, and have both onResume methods call it. I could have introduced a shared base class, but WriteNfcDialog extends AppCompatActivity and NfcActivity extends RenvaTroActivity, so a static method is the smaller step.

The helper must use activity.getClass() and not a fixed class. That way each caller still gets its own instance delivered through onNewIntent. WriteNfcDialog can then drop its PendingIntent and Build imports and add the import for NfcActivity. The null-adapter guard stays with each caller. A test should check that each activity, when resumed with NFC available, registers a mutable pending intent that targets its own class with SINGLE_TOP. It should also check that a tag scanned while the dialog is in front still reaches the dialog's onNewIntent. onPause handling is not touched here; it still needs a look.